The answer result view can be shown more than once on the same instance. Each time, it starts a fresh clock countdown and adds new listeners to the show Lottie animation, but the old countdown keeps running and the old listeners keep firing. Callbacks then run twice or end up out of order. Each showing should drive exactly one countdown and one set of listeners.

Right now both show paths assign a fresh `ClockCountDownHelper` to `countDownHelper` each time they run: the direct path, and the one that starts when the show animation plays. Nothing stops the previous helper, so if the view is shown again before the earlier countdown finishes, both clocks tick and both adapters fire. The same happens with `mShowLottieView`: `addAnimatorUpdateListener` and the animator listener are added every time, while `isSetLottieAnimation` only guards setting the animation itself. The listeners pile up on the shared view, and every update runs the old closures alongside the new one.

The fix is to call `release()` on any existing `countDownHelper` in both places before creating a new one. I also clear the update listeners and animator listeners on `mShowLottieView` before adding them again. I could reuse a single helper, but it is built with a new adapter each time, so releasing and recreating is simpler. I should check that `release()` is safe to call on a helper that has already finished, and that nothing else attaches listeners to `mShowLottieView` that the clear-all calls would also remove. A test should show the result twice in a row and assert that the countdown callback and the animation update handlers each fire once per tick.